On the About screen, a signed-in user who opens the options menu and picks MelOn arrives at the next screen as though logged out, because the user id and login status reach it as 0. That menu should carry the stored login the way the screen's own menu list already does. Its shortcut key should also be 'm' for MelOn, not 'c'.

In ScreenAbout's onCreate, the MenuFunction is built with the userId and logStatus fields while they still hold 0. Only after that does the code read them from the "login" shared preferences. MenuList, called afterwards, gets the real values, but every options-menu action passes the zeros to the started activity. The existing comment admits this ordering. The fix is to read the preferences first and then construct MenuFunction. I'm not patching MenuFunction to reread the preferences itself, because MenuList already relies on the userId and logStatus fields read in onCreate, and other screens probably build it the same way. While in onCreateOptionsMenu, I'll change the MelOn alphabetic shortcut from 'c' to 'm' so it matches the label.

In MenuTest, the about test should log in as user 42. After the existing version, totals and mail checks, it should choose MelOn from the About menu. It then asserts that the next started intent carries userId 42 and logStatus 1. The 1 assumes that login(42) stores a logStatus of 1, which I still need to confirm in the helper.